In the photo grid, refreshing the selected images can go wrong. If the loaded count runs past the number of selected images, the background refresh loop never stops and the list keeps refreshing. Once it does stop, later refreshes may not start. Recycled grid cells can also stay hidden and show no preview. The grid should always finish refreshing, refresh again when asked, and show every selected image.

The run() loop in GridAdapter ends only when Bimp.max is exactly equal to Bimp.tempSelectBitmap.size(). Otherwise it bumps max and posts a message. If max is already larger than the size, for example after images are removed from the selection, the exact check never matches. The loop keeps incrementing and flooding the handler. Changing the test to >= makes it end in every case, and the existing comment should say "reaches" rather than "equals". After the loop breaks, I clear mThread. The start logic probably checks that field before creating a new thread, so a finished thread would otherwise block later refreshes. I still need to confirm how mThread is used elsewhere.

In getView, rivPreview is probably hidden on some other path, such as the add-button cell. Because convertView recycles cells, a cell reused for a real image can keep that hidden state. So I set it to VISIBLE before loading with GlideUtils. Tests should cover three cases: max greater than the size ends with one final message, a second refresh can start after the first one finishes, and a recycled cell shows its image.